Several network interactors and UI helpers compare against bare numbers: HTTP 401 for re-login, club status 1, result statuses 4 and 5, and a security-code attempt count of 6. These should be named so their meaning is clear and each value can be changed in one place.

In AgreeTaCInteractor, onResponse calls listener.onFinishedAgreeTaC when the response succeeds. It calls sendUserToRelog(context) when the code is exactly 401, and listener.onErrorAgreeTaC otherwise. The same literal 401 appears in the login, user, club, history, terms, scan-complete and scan-aborted interactors. That is a lot of duplication for one meaning, "session expired". I want it to read as a named value from the shared Constants class in com.solvebex.youcheck.util. A helper in BaseInteractor could hide the comparison entirely. A named constant is the smaller, uniform step and leaves each interactor's branching visibly intact.

The value has to stay 401 so behavior doesn't change. Only an exact 401 should trigger re-login. Other failures must still reach the error listener. This file needs the Constants import. Elsewhere, club status 1, statuses 4 and 5, and the attempt count of 6 get their own names. The switch over 4 and 5 needs compile-time constants, so those fields must be static final int. A test should pin down that a 401 response routes to sendUserToRelog and that, say, a 500 still calls onErrorAgreeTaC.